In the medicine event list, scrolling causes stale data to show up. A row with no memo keeps the memo text of an earlier row. A recycled checkbox can flip the checked state of a different item when it is rebound. Each row should show and change only its own data.

EventMedicineViewHolder is recycled across rows, and two bind paths leak state from the previous row. In setMemo, tv_memo is only written when getMemo() is non-null. A row with a null memo therefore keeps whatever text the view last showed. In setCheckBox, setChecked(data.isChecked()) runs while the old OnCheckedChangeListener is still attached. If the checked value differs, that listener fires against the previous row's VO and changes its checked state before the new listener replaces it.

For the memo, I add an else branch that sets empty text. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new listener as before. Guarding inside the listener would be clumsier than the usual detach-then-set pattern. I also rewrite the existing comment so it describes the corrected order. A test should bind a checked VO, rebind with an unchecked one, and assert the first VO stays checked. It should also assert that a null memo leaves tv_memo empty.